The GraphQL query classes declare types with opaque names such as z.v and z.G_2, which makes the operation-name and scalar-adapter signatures hard to read and maintain. They should refer to these types by descriptive names, with no change in behaviour.

In GetEditorialRowsQuery, name() returns the type z.v, and OPERATION_NAME in the companion uses the same type. Serialization goes through c(), whose scalarTypeAdapters parameter is typed z.G_2 and which passes everything straight to D5.l_2.E. The types in the z package are being given readable names: z.v becomes z.OperationName and z.G_2 becomes z.ScalarTypeAdapters. This file has to follow, or it will no longer compile against the new names. I am only changing the type references. OperationNames(0), ResponseMappers(1) and the call to D5.l_2.E stay as they are.

I could add an import alias, but GetHomeQuery and GetBrandsQuery reference the new names directly. I keep the z.-qualified form this file already uses rather than adding imports. Other query files, and the ones using B_2 and z_2 (probably ResponseField and FieldType), probably need the same update. A compile of the whole module, plus a check that name() still returns the same instance, is enough to pin this down.